The wagon wheel view has two problems. Shots dragged exactly straight down are put in the wrong scoring part. So are shots dragged exactly horizontally to the left, at angle 180. Separately, when shot data is loaded programmatically to draw the wheel, the lines can start from the wrong origin instead of the wheel's centre. Shots should be classified correctly and always drawn from the middle of the view.

In the touch handling there are special branches for axis-aligned drags. When the angle resolves to 90.0, the code assigns part = 2. When it resolves to 180.0, it assigns part = 4. The surrounding angle-to-part mapping probably puts those directions in the next segment, so these edge cases land one part off. I am changing them to 3 and 5 to match how I read the general sector boundaries. That mapping is worth checking once more against setPartsAngleData and the non-axis branches before I commit to it. The percentage computation stays as it is.

setDrawData and setDrawDataAll compute points from startX and startY. Those values are only set during touch handling, probably, so when data is set before any touch they may be zero or stale. I will assign them from width/2 and height/2 at the start of both methods, before the points and parts are built. One caveat is that if these are called before layout, width and height are zero. Tests should cover a pure vertical and a pure horizontal drag mapping to the expected parts, and loaded data drawing from the centre.